A few spots in the playlist request builder are harder to read than they need to be. One slate lookup casts the first id to String for no reason, the media de-duplication loop names its size variable phaseCount, and the playlist URL builder is held in a variable called _url. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. In the slate lookup, slateList.get is handed idList.get(0) wrapped in a (String) cast. The element is probably already typed as String. Even if it isn't, a map lookup takes an Object key, so the cast adds nothing except a chance of a ClassCastException. I still need to confirm the declared types of idList and slateList so the code compiles without the cast. The null check on firstSlate and the hasPlayableMedia call stay as they are. In the de-duplication loop, phaseCount has nothing to do with phases. It is just mediaList.size(), so count says what it is. In the URL builder, _url is really a Uri.Builder that only becomes a URL string after build(). Calling it urlBuilder matches that, and the leading underscore doesn't fit the other local names.

I'm renaming rather than restructuring. For example, I'm not turning the index loop into a for-each. That keeps the loop bounds and the exact-url duplicate matching identical. Both names are local, so nothing outside these methods needs to change. Existing tests should keep passing. A useful one would check that a missing slate id still marks the slot invalid, and that the playlist URL still ends with the encoded path segment.